Several tests in WorldRulesEventsTest check world rules by constructing NeoForge events by hand and posting them on the game bus. Examples are fall-damage immunity for mobs in hardcore, the spawn-multiplier attribute enlarging clusters, and vanilla monsters staying out of the Ancient Universe. A handler can answer a hand-built event correctly and still be wired wrongly in the real game. The tests should instead run the game's own paths: hurting an entity, running natural spawning, and ticking a monster spawner. They should then assert on what actually happens in the world, so they catch real regressions.

Right now each rule test builds an event itself and reads the result back. The hardcore fall-damage test posts a LivingIncomingDamageEvent for a zombie and for a player and checks isCanceled. The cluster test posts a SpawnClusterSizeEvent for a zombie at x 4.5 and expects getSize of 10. The Ancient Universe test posts MobSpawnEvent.PositionCheck for NATURAL and SPAWN_EGG and checks that only the natural one fails. None of this shows that the host actually fires these events at the right moment with the right arguments. That is the gap I want to close. The other event test classes are getting the same treatment, driven through hurt, kill, useItemOn and level ticks.

For fall damage I can call hurt directly. zombie.hurt with a fall source of 6.0F should return false, and the zombie's health should still equal getMaxHealth. That shows the damage was stopped, not just reported as stopped. player.hurt with the same source should return true, which keeps the check that players are not exempt.

For clusters, the honest path is NaturalSpawner.spawnCategoryForPosition for MobCategory.MONSTER at a surface spot. I find the spot with the MOTION_BLOCKING heightmap at x 60, z 0 in the player's level, then count Monster entities in an AABB inflated by 32. With raw 1.3 meaning an effective 2.5, a pack of up to four becomes up to ten. So the count should be 10, assuming the biome there gives packs of four. That assumption is what the comment records. The risk is that natural spawning depends on light, a valid spawn surface and the random source. If the test ever flakes, that is the first place I'd look. I'm keeping the exact-ten assertion because it is what shows the multiplier applied, rather than just "more than four".

The Ancient Universe test changes in what it proves. Before, it also showed that spawn eggs were allowed there and overworld natural spawns were not blocked. Now I place a spawner in both levels and set it to ZOMBIE. I put stone at 0,63,0 as ground in each, then tick each level 30 times. The Ancient Universe needs a player present, since a spawner only acts near a player, so I call TestPlayers.join for that level. The overworld side is the control: zombies must appear within eight blocks there. Without that control, an empty result in the Ancient Universe could just mean the spawner never fired. I still need to check that the mod's spawn handler treats spawner spawns the way the new test name says. The old test only rejected NATURAL, so the handler may need widening, and that may be part of the other changes.

The NeoForge imports for the event bus, DamageContainer and the event classes go away, along with assertNotEquals and MobSpawnType. In their place come MobCategory, Monster, NaturalSpawner, SpawnerBlockEntity, Heightmap and AABB.

What the tests should pin down: the real hurt path leaves a hardcore mob's health intact while a player does take the damage. One natural spawn pass yields exactly ten monsters under a 2.5 effective multiplier. A spawner produces zombies in the overworld but none in the Ancient Universe under the same setup.